TrackedActivity, the base screen that reports lifecycle and back-press analytics, is written against unclear single-letter names. Its superclass and its analytics calls cannot be read, so nobody can tell what they do or check that the pause and resume reports match. The FetchMangaListActivity branch also calls an accessor by an outdated name. The class should read plainly and keep reporting the same pause, resume and back events, so that other screens can build on it with confidence.

Right now TrackedActivity extends android.support.v7.a.u and reports through com.umeng.a.b_2, using a(this) in onPause, b(this) in onResume, and a(this, "back", map) in onBackPressed. The names are unclear, so it is hard to confirm that the pause and resume calls are a matched pair, and the comment asks for exactly that. Going by how they are used, these are the support AppCompatActivity and Umeng's MobclickAgent, with onPause, onResume and onEvent. I'll extend android.support.v7.app.AppCompatActivity, import com.umeng.analytics.MobclickAgent, and call its named methods. The order stays the same: super first in the lifecycle methods, and the "back" event sent before super.onBackPressed(), which may finish the activity. The entrance bookkeeping for FetchMangaListActivity should read getListType(), since getListEntrance is the outdated name. I'll need to confirm that getListType returns the same entrance string the reader expects.

Other screens depend on this base. DownloadedDetailActivity moves from BaseActivity to TrackedActivity, and a BaseFragment will cast its host to TrackedActivity to call openWirelessSettings, so that method has to stay reachable on this class. A check should confirm that each onResume produces MobclickAgent.onResume and each onPause produces onPause, that back presses send the "back" event with back_button set to "button", and that reader_activity_entrance is saved with each screen's value.